Several Robolectric test classes each start and stop their own stub HTTP server on port 80 against stubs/data, using identical @Before/@After boilerplate. This duplication is error-prone. When a test stops the server partway, it has to restart it by hand so the shared lifecycle stays consistent. We want one shared, reusable way for tests to get a running stub server with automatic cleanup.

Right now VideoPlayerControllerTest keeps a StubServer field. It builds the server in a @Before method with Paths.get("stubs/data") and port 80, starts it, and stops it in an @After method. HttpRequesterTest, PaginatorsTest, DetailActivityTest, BrowserViewTest and WatchActivityTest do the same thing. BrowserViewTest also stops the server in the middle of one test and rebuilds and restarts it by hand at the end of that test. That step is easy to forget and gets skipped if an assertion fails first. I want to move the lifecycle into a single JUnit rule, StandIn, in com.welvirix.champions, next to Waiting. A rule runs its teardown even when the test throws, so the manual restart can go. Tests that inspect requests or followers reach the server through standIn.server().

For this test class the change is only mechanical. It never touches the server directly, so I replace the field, the two lifecycle methods and the now-unused imports (Paths, After, Before, StubServer) with the @Rule field. Whether StandIn copes with a server that a test has already stopped still needs a look. The existing tests should keep passing unchanged, especially BrowserViewTest's failed-follow test followed by later tests in the same class.